Several inventoryDidStop handlers compare the stop code against bare numbers, 99 for a disconnect and 0 for a normal stop. These codes already have names in UgiInventory, but the magic numbers hide their meaning and could drift from the definitions. The handlers should use the named stop codes instead, and every handler should behave exactly as it does today.

In AppFunctions, both inventoryDidStop callbacks test stopCode against 99 and 0. In the first, any code other than 99 clears the disconnected-dialog cancel handler and tagFoundListener. Any code other than 99 and 0 hides the waiting dialog and shows the inventory error. The second differs: for codes other than 99 it clears only the cancel handler, not tagFoundListener. For codes other than 99 and 0 it shows the error without hiding the waiting dialog, then calls callScanStoppedCallback(false). ScanActivity and ReadWriteActivity use the same literals. UgiInventory already defines STOP_CODE_DISCONNECTED = 99 and STOP_CODE_NORMAL = 0, but they are package-private, so these classes can't reach them. That is probably why the literals ended up here.

I'll make only those two constants public, since they are the only ones the handlers reference, and leave the other stop codes package-private. Then I'll swap every literal comparison for the matching constant in AppFunctions, ScanActivity and ReadWriteActivity. The values stay the same, so the conditions compute the same results. The existing comments that say "0 and 99" still read correctly next to the constants. I'd like a test that feeds codes 0, 99 and some other value into each handler and checks that only the third one shows an error.